Tapping the pro-banner action row in the details panel should run the banner's own click behaviour, as the same banner already does elsewhere. Today that branch still expects the old sheet-link type, and the handler still uses the old function-reference base class. It should follow the banner model and the Kotlin function-reference base that the rest of the package has moved to.

In DetailsActionHandler, action case 42 reads the value from actionScope.sheetProvider through LazyValue, casts it to SheetLink and calls sheet.show(view). The rest of the package now treats this value as app.ProBanner. ProductRepository.createProBanner returns a ProBanner, SupportDialogState reads its title and subtitle, and SwitchFunction and WindowInsetsHelper call onClick.invoke. So the cast here probably no longer matches what the provider returns, and this row would break. I'll cast to ProBanner and call onClick.invoke(view), passing the view on as SwitchFunction does, rather than keep a separate show path that only this class uses.

The class header needs the same treatment. AwaitInternalRegFunction has already moved from FunctionReferenceBase to kotlin.jvm.internal.FunctionReferenceImpl with the same six-argument constructor, so I'll switch the base class and import it. Every other branch stays as it is and the handler still returns Unit. Any remaining users of SheetLink or FunctionReferenceBase still need a look. A test should check that action 42 calls the banner's onClick with the clicked view and returns Unit.